The save-image click handlers pass a bare `0` as the duration argument to `Toast.makeText`. This covers the "saved", "already saved" and "Error..!" messages. Readers have to know that `0` means the short duration, and the same literal is repeated across several listeners and callbacks. The duration argument in these calls should clearly say it is the short toast length. The messages, their order and when they appear must stay exactly the same for users. The goal is readability and consistency, not a change in behaviour.

In this listener the click handler shows the `saved_img_tost` message, resolves the path and name, and re-lists the save folder into `cachedList`. It then shows either `save_toast` if the target is already there, or `saved_img_tost` again followed by the copy. An "Error..!" toast appears if the copy throws a `FileNotFoundException` or any other `Exception`. Every one of these `Toast.makeText` calls passes the integer literal `0` as its duration. That works, because `0` is the value of `Toast.LENGTH_SHORT`, but it hides intent. The sibling listeners and `SaveImageCallback` use the same pattern.

I'll replace each literal with `Toast.LENGTH_SHORT`. I'm not considering `LENGTH_LONG`, because the point is to keep user-visible behaviour identical. I'm also not pulling the toast calls into a shared helper. That would mean touching how each class reaches its context (`this.owner.context`, `StatusImageAdapter.context`, a viewer activity), and it would widen a purely cosmetic change. The oddities the comments already describe stay out of scope: the success toast appearing before the duplicate check and before the copy, and the double toast on a duplicate save.

The same substitution has to go into the other save listeners and the Glide callback so the codebase is consistent. Any remaining `makeText(..., 0)` calls elsewhere in the project probably need the same treatment and still need a search. No test should see a difference. At most, a check that the toasts still use the short duration and the same string resources, in the same order, pins down that nothing changed.